Across the AR scene and map code, common library types are brought in under short, meaningless import aliases such as O_2, l_2 and G_2. In the AR scene controller this makes the constructor, the root node and the return type of loadScenes hard to read and review. These types should be referred to by their real names, CoroutineScope, Node and ViewAttachmentManager, so the code says what it means. Behaviour must stay the same.

In ArSceneController, CoroutineScope is imported as O_2, sceneview's Node as l_2 and ViewAttachmentManager as G_2. Those aliases then run through the constructor parameters, the rootNode field, the sceneNode property of SceneGroup, the Node created for each scene group, and the return type of loadScenes. Why the aliases exist is unclear, and they add nothing. Node is not clashing with another import here, so nothing forces an alias. I want plain imports and the real type names everywhere the aliases appear. I'm choosing that over typealiases or clearer alias names because any alias, even a readable one, still hides the actual library type from readers. Since only names change, the types and the public signature of loadScenes stay exactly the same.

The same alias names are used in other files, and they do not always mean the same type. In the places list code, l_2 is Compose's MutableInteractionSource, not Node. So each file needs its own review, and I can't do a global find-and-replace. I'll fix each file's imports and uses together so nothing is left pointing at an alias that no longer exists, and I still need to check the remaining files for a real name clash that might need a qualified name. A compile of the project is the main check. The existing AR placement flow should still attach the root node that loadScenes returns, with no change in behaviour.